In the base view controller, calling one of the alert-showing methods with an empty message leaves the screen stuck. No dialog appears, but the controller still treats a dialog as open, so every later alert is silently dropped. An empty-message call should be a harmless no-op that leaves the controller ready to show the next real alert.

Each of the four alert methods in BaseViewController starts by returning if habilitado is false. Then it sets habilitado to false before checking whether the text (message, messageDescription or AlertText) has any length. When the text is empty, the builder is never created, so no dialog exists whose dismissal could set the flag back. The controller stays disabled, and every later alert call hits the early return. That is the lockout.

The narrowest fix is to move the flag assignment inside the length check in all four methods, so the controller only becomes disabled once a dialog is actually going to be built. I prefer this to resetting habilitado in an else branch because it keeps the flag tied to a real, visible dialog. The re-enabling path, probably in the dialog's button or dismiss handlers, stays as it is, but I still need to check it. A test should call an alert method with an empty string, then with non-empty text, and confirm that the second dialog appears. It should also confirm that a second call made while a dialog is showing is still ignored.